Many Retrofit callbacks, plus a view model, compare the HTTP status against a bare literal 200 when deciding success. The same magic number is repeated across patient and doctor code. The success status should come from one shared definition, so the rule is stated once and stays consistent.

Today IpInfoCallback.onResponse treats a response as successful when it is successful, has code 200, and has a non-null body. The body null check is written twice, which is harmless. Many sibling callbacks hard-code that same 200, and so does the country-by-IP call in PatientSignUpViewModel. BookLabTestCallback also compares the body's own code to 200. I'm replacing every such literal with the shared STATUS_CODE_SUCCESS from the patient utils package, which probably already holds other status constants, and adding the import in each file. Doctor callbacks import it from the patient package too rather than getting a duplicate.

This has to be a pure rename. Each success condition must keep its shape, including the extra null and data checks, and the duplicated body check in IpInfoCallback stays as it is. A test should confirm that a 200 response still routes to the success handler and that a non-200 response still reaches the error-body path. That only holds if the constant's value is exactly 200, which still needs a look.